Saving a history entry from the activity action path still gets the history repository through the old RepositoryProvider and waits on the insert with awaitResult, cast to Long. This should match the scan-result path, which uses AppDatabase, so that history inserts behave the same everywhere.

For action 5, ActivityActionRunnable stores the JSON details on the History, inserts it through RepositoryProvider's historyRepository cast to HistoryRepositoryImpl, and waits with awaitResult() cast to Long. Only then does it call IntPrefs.sendEvent(1005), so the id is set before the event goes out. ScanResultRunnable gets the repository from AppDatabase.getInstance(), and after this work it waits on insert with blockingGet() too. This file should use the same source, and the same wait call, in place of the RepositoryProvider lookup.

I swap the import for database.AppDatabase, fetch historyRepository from there, and wait with blockingGet(). Because blockingGet() returns the typed result, the Long cast goes away. The call still blocks, so the order of setting the id and then sending 1005 stays the same, and the comment still holds. I still need to check that nothing else in this file uses RepositoryProvider. A test should check that after event 1005 the history has a non-null id equal to the inserted row's id.